Leaving the creator's rule editor while its rule list is still reloading can crash the app. The reply from the rule-list request comes back after the page is closing and still gets handled. Closing the page mid-request should never crash.

Right now the rule-list load in ClassMemberImproveFragment calls Api.getDefault(1000).getRuleList(body), moves it through the RxSchedulers io_main transform, and subscribes an RxSubscriber. Nothing keeps a handle on that subscription. If the user leaves while onRefresh has a request in flight, the reply is still delivered on the main thread. _onNext or _onError then run against a fragment whose views and activity are being torn down, and stopRefresh or the list update can throw. The fix I want is to hand the subscription to the fragment's mRxManager, which probably already gets cleared when the fragment is destroyed. That clearing still needs a look. Using the existing manager is better than adding isAdded() checks inside each callback, because unsubscribing drops the pending delivery entirely.

The test should stub service/classes/rulelist and open the creator remark activity. It should wait for the first list, then call onRefresh on the fragment and wait until the new request has gone out. It must not idle the main looper, so the reply is still queued. Then it pauses, stops and destroys the activity and asserts that no crashes are collected.